Every network task in the app hardcodes its own endpoint address. The hosts already differ from task to task, so moving to another server or environment means hunting through many files. The order and registration info request should take its endpoint from the same central set of addresses as the other API calls.

Right now UserGetOrderRegisterInfoTask's sendRequest passes a literal getorderinfo.php address straight to MyHttpRequest.postJSONTOURL along with requestInfo. The other tasks do the same thing with their own literals, and the hosts are not all the same. That points to the real problem: endpoints have drifted because nothing holds them in one place. I'm routing every task through constants on a shared Url class instead. For this task that means importing bribero.bst.com.bribero.util.Url and passing Url.GET_ORDER_REGISTER_INFO_URL. The request body and the rest of the task's behaviour stay as they are.

I could have added a base-host constant and joined paths onto it in each task. But some callers append query strings (profile, forgot-password), and one prefixes an image path, so whole-endpoint constants keep each call site simple. I still need to check that the constant's value points at the intended server, since this choice quietly decides which host gets used. A test should confirm that sendRequest posts to Url.GET_ORDER_REGISTER_INFO_URL with the unchanged requestInfo body.